The policy applier classes, including the audit log applier, refer to the operation, target-mode and status constants through imports that use dollar-sign names such as KPUConstants$OPERATION. That form is unclear. It does not fit how these enums are used as members of KPUConstants elsewhere, so the appliers and their shared base class do not build cleanly together. Every applier should refer to the same types as nested members of KPUConstants, and the base class and its subclasses should agree on one type name. Applier behaviour must not change.

In this applier, one import of KPUConstants$OPERATION and one of KPUConstants$POLICY_TARGET_MODE carry three uses. The overridden setTargetMode takes a POLICY_TARGET_MODE parameter. applyAuditLogPolicy reads an OPERATION out of decisionMap under policyConfigKey and switches on it. A later branch compares targetMode against PO_POLICY to decide which key the frequency goes under, so that work-profile and device frequencies are kept apart. As written, these are dollar-named source references to what are probably enums nested in KPUConstants. I will change them to the plain nested references, KPUConstants.OPERATION and KPUConstants.POLICY_TARGET_MODE.

setTargetMode carries @Override, so its parameter type has to match BasePolicyApplier exactly. This file cannot move on its own. The base class's targetMode field, status field and OPERATION comparisons move to KPUConstants.X in the same pass, and so do NetworkModePolicyApplier and VpnPolicyApplier. The other appliers still need a look so that none keeps the dollar imports. I could import the nested enums one by one and write bare OPERATION. I prefer a single import of KPUConstants with qualified uses, because it keeps each reference visibly tied to its owner and reads the same in every applier. The case labels in the switch, such as REVOKE, stay unqualified as Java requires for enum switches, so they need no change.

Runtime behaviour should stay the same: the same keys, the same switch, and the same PO_POLICY check feeding the preferences write. The first check is that the whole set of appliers compiles and that @Override still binds in every subclass. After that, a test should set a PO_POLICY target on this applier and confirm the frequency lands in AuditLogPreferences. A test should also feed REVOKE and APPLY decisions through applyAuditLogPolicy and confirm they reach the same branches as before.